On the forum content search list, the page-specific behaviour keys off the wrong value. The filter bar meant for the forum detail page ("论坛详情") and video autoplay meant for the forum home page ("论坛首页") depend on which page the list is shown on. The search-result click tracking is labelled the same way. These should follow where the list was entered from, so the filter bar, autoplay and analytics attribution appear for the right entry point.

Right now ForumContentSearchListFragment decides three things from this.pageName. isForumDetailPage checks it against "论坛详情", and that result drives whether the filter bar stays shown in showList. The setup path only creates the VideoAutoPlayHelper and scroll listener when it equals "论坛首页". The adapter's tracking label is built as pageName + "+(搜索)". But the fragment also carries this.entrance, and it is probably the value the host passes to say which screen opened the search. In that case pageName may not hold those labels at all, and the filter bar and autoplay would never turn on. I'll switch all three to entrance rather than adding a fallback to pageName, so the fragment has one source of truth. I'll also update the doc comment on isForumDetailPage to say the entrance is compared.

Edge cases: if entrance is null or empty, both checks fail. videoController then stays null and the video methods do nothing, as the existing comment says. The entrance label becomes "null+(搜索)" or "+(搜索)", so callers still need a look to confirm they set entrance. Tests should pin three things. An entrance of "论坛详情" makes isForumDetailPage true. An entrance of "论坛首页" creates the video controller. The adapter receives entrance + "+(搜索)".